The paper headline screen has no way to load a page's headlines from the local store on a background thread and then show them. The fragment needs to read the page for the current edition and page off the main thread, then update the list on the main thread. If nothing comes back, the screen should stay as it is.

Today PaperHeadlinePresenter holds pageInfo and has updateItems(), which rebuilds the list, but nothing in it fetches the page for editionId and pageId from local storage. The fragment's rxWorker can run work off the main thread and hand the result back. What it needs is two entry points. A blocking loader runs on the worker thread and calls getPages.createSingle with GetPages.Params(editionId, pageId), then blockingGet(). A separate apply step runs on the main thread. Blocking is acceptable here only because the worker already sits off the main thread. I am adding a comment saying so, so nobody calls the loader from the UI.

The loader returns PageInfoWithEditionInfo, so I need its import. On apply, a null result, or a result whose pageInfo is null, returns early and leaves the current pageInfo and items untouched. Otherwise I assign pageInfo and call updateItems(). I still need to check how the fragment wires the rxWorker, and whether errors from blockingGet reach it. A test should check that a null result keeps the existing items, and that a valid result replaces pageInfo and refreshes the list.